Uploading an image attachment to a knowledge article breaks when the image file's name contains spaces, '&', or other characters that have meaning in a URL query. The file name is put into the request as-is, which corrupts the query. Such names should upload correctly under their real name.

The upload method reads the image bytes, takes the file name from imageFile.getName(), and builds the attachment URI by concatenating table_name, table_sys_id and file_name into a query string passed to baseUrl.resolve. The file name goes in raw. A space makes the URI invalid, so resolve probably throws. An '&' splits the name into a stray parameter, and '#' or '=' cause similar damage. The simplest fix is to encode just the file name with URLEncoder.encode using UTF-8 and leave the fixed parts of the query alone. I am deliberately not switching to a URI builder, which would mean rewriting the whole query. The string-charset overload throws UnsupportedEncodingException, which is an IOException, and I expect the method already declares that because of Files.readAllBytes, though I still need to confirm it.

URLEncoder does form encoding, so a space becomes '+'. I need to check whether the server decodes '+' back to a space in file_name. If it doesn't, I would have to replace '+' with %20. articleId is also left unencoded. It is probably a sys_id and so safe, but I should check that assumption.

Tests should confirm that names containing spaces, '&', and non-ASCII characters produce a single file_name parameter that decodes back to the original name, and that plain names come out unchanged.